Incoming push messages can crash the app instead of showing a notification on newer Android versions, probably on Android 12 and later, where the tap action must state whether it can be changed. Tapping the notification should still open the linked screen, or the dashboard otherwise.

When a push arrives, MyFirebaseMessagingService builds the notification's tap action with PendingIntent.getActivity. It passes only FLAG_UPDATE_CURRENT, both for a specific intent and for the fallback to DashboardActivity.createIntent. Apps targeting Android 12 or later must give either FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws otherwise. So the notification probably never appears. Nothing fills in or changes this intent after it is built, so FLAG_MUTABLE isn't needed. I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both branches. The extras we set are kept, and a repeated id still replaces the old extras.

FLAG_IMMUTABLE only exists from API 23. The module's minSdk still needs a look. If it is lower, a version check is needed around the flag. A test should deliver a push, both with a target intent and without one. It should check that a notification is posted, that its content intent carries FLAG_IMMUTABLE, and that tapping it opens the expected activity.